PapyrusThumbnailsView's empty scrollViewDidEndPulling callback names its boolean parameter shouldRefresh. The name reads like a request, not a report of state. It should use the name the scroll view delegate contract uses so the listener reads consistently and no one is misled about what the flag means.

PapyrusThumbnailsView implements a group of scroll-view listener callbacks, all of them empty, including scrollViewWillBeginPulling and scrollViewDidEndPulling. The second one takes a boolean called shouldRefresh. That name suggests the view is being asked whether it ought to refresh. The flag more probably tells the listener that a refresh is already under way once the pull ends, so I am renaming it to refreshing. I still need to check that the declaring interface or base delegate uses refreshing, so this implementation matches it.

Only the parameter name changes. The signature's types and arity stay the same, so the override still binds and callers are unaffected. The method body stays empty, so behaviour is identical. No other file needs to change for this class. I do not need a behavioural test. Compiling against the listener interface is enough to confirm that the override still matches.